The feed repository's query methods are hard to read. The call objects they build are typed with an unclear short class name, and the GraphQL client is reached through an equally opaque accessor. Nobody can tell at a glance that these are Apollo query calls, or how the client is obtained. Other repositories are being moved onto readable Apollo and GraphqlApi names, and the feed code should match them. The loaders must behave exactly as they do now: the same queries, the same page sizes and offsets, the same callbacks.

Each loader in FeedRepository follows the same pattern. The first-page loader, loadPage, loadLatestPage and loadItem all get a client through GraphqlApi.Companion.client$default(GraphqlApi.INSTANCE, context, null, 2, null). Each calls query with a news query and stores the result in a local typed as c_2, imported from c1. Then it checks the result for null and passes it to ApolloCallKt.mutateWithCallback with an anonymous Function2. The code works, but c_2 says nothing about what the object is. The accessor name and the INSTANCE receiver are also inconsistent with how neighbouring code now reaches GraphqlApi.

The object that query returns is an Apollo query call, so I will import com.apollographql.apollo.ApolloQueryCall and use it as the local type. For the client I will call GraphqlApi.Companion.createRequestDefault with GraphqlApi.companion as the receiver. StrafeApiClient is moving to that same form, so matching it keeps the repositories uniform. ScoreRepository writes the Apollo type fully qualified inline, which would also work. With four call sites here, though, a single import reads better.

The trailing null, 2, null arguments stay exactly as they are. The existing comment says they leave the client's second argument at its default, and I do not want any loader to switch to a non-default value by accident. The queries and their arguments stay identical. The first page is NewsAnnouncementQuery(10, 0), loadPage uses NewsCommonQuery(pageSize, page * pageSize), loadLatestPage uses NewsFeaturedQuery(1, 0), and loadItem uses NewsSingleQuery(uuid). The null checks and the "client.query(query)" message are untouched, and so are the callbacks that map Data and StrafeError into FeedItems. This is purely a naming change, and it has to compile against the renamed GraphqlApi surface without changing what goes over the wire.

Other files also still need a look. CalendarNetworkRepository now types its locals as ApolloQueryCall, but it still goes through getClient$default on GraphqlApi.instance and calls a method named d. DiscoverRepository still uses getClient on GraphqlApi.Companion. I will probably need to confirm which of these accessor names actually exist after the GraphqlApi rename, because a mismatch there is a compile error rather than a runtime one.

A test should check that each loader still sends the expected query with the same variables. That includes the page * pageSize offset in loadPage, since that arithmetic is easy to disturb while editing the line. It should also check that a successful response and an error still reach resultCallback in the same shape. Beyond that, a clean build of this file against the updated GraphqlApi is the main thing to confirm.